There is no test that a JSON string value ending in an escaped backslash, followed by a numeric field, converts to DOM correctly, as in a Windows path such as C:\ next to an interval. A scanner that misreads the final \" as an escaped quote would corrupt both fields. We want a regression test that pins this case down.

The calendar JSON tests cover round trips through CalendarTypeToJSONHelper, but nothing drives DomConverter directly with a string whose last character is an escaped backslash. That case is fragile. A string scanner that decides whether a quote is escaped only by looking at the previous character would treat the closing quote in "C:\\" as escaped. It would then run on into the next key and swallow or misparse the number after it. I still need to check how DomConverter scans strings. Either way, a focused test records the expected behaviour so any future rewrite keeps it.

I'll build the converter from the Java literal for {"dir":"C:\\","interval":2} with root name "input" and call convert(). On the resulting Element, the dir attribute should decode to C: plus a single backslash, and interval should be the string "2". Putting the number right after the backslash-ended string makes the test check both the string boundary and the value that follows it. Only imports for DomConverter and org.w3c.dom.Element are needed. No production code has to change.